When the resolver wizard tries to make this app the device's home app, the preferred-activity entry it registers names the wrong component, so the choice does not land on our home screen. The wizard should register the app's home activity, the same one the rest of the app treats as its own home entry. The guide animation is also started through a method with an unclear name, and it should read plainly.

Inside the try block, the wizard passes PackageManager.MATCH_DEFAULT_ONLY, the intent filter and the match flags IntentFilter.MATCH_CATEGORY_EMPTY | IntentFilter.MATCH_ADJUSTMENT_NORMAL, along with a ComponentName built from AppDataProvider. That class is probably a data provider, not an activity that can handle the home intent, so the system has nothing valid to resolve to. The component should be the Launcher activity. That also matches how TextHelper builds the app's own default key from new ComponentName(context, Launcher.class), so both places agree on which component is "ours". I keep the surrounding call, flags and filter as they are and change only the component. Any failure is still caught and logged through Logger.info under "ResolverWizard", so a device that rejects the call will not crash.

The zgAnimation view is started in several places: inside the 300 ms delayed runnables that first make it visible, and in one onAnimationEnd callback after the slide toward the bottom-right corner. All of these call for__2(), a name that says nothing about what it does. I rename the call to playAnimation() everywhere, and the animation view class has to expose its method under that name too. A test should check two things. First, that the preferred component the wizard registers is the Launcher class. Second, that each guide step still makes the view visible and starts the animation after the delay and at the end of the slide.